In LogUploader's schedule method, the local variable that holds the reflected constructor is named `clazz`, though it is a Constructor and not a Class. The name misleads readers of the reflection code. It should describe what it holds, and behaviour must not change.

Right now schedule looks up the registered class for the task name in taskClasses. It asks that class for the declared constructor taking (String, String, Map, FileStore), stores the result in a local called `clazz`, makes it accessible and calls newInstance with name, mHost, mHeader and data. Any Throwable goes to ErrorUtils.reportError. A variable named `clazz` suggests a Class object, which is confusing next to calls like setAccessible and newInstance that here belong to the Constructor.

I'm renaming it to `constructor`. That is a purely local rename: types, the lookup, arguments and exception handling all stay as they are. The same cleanup of terse local names is happening elsewhere, such as `pe` to `entry` and `i` to `intent`, so this matches that style. No callers are affected. No new test is needed beyond confirming that existing upload scheduling still creates the delegate.